The comments and one log message in the User class describe behaviour it does not have. The parse documentation says an unsupported format returns null, but such a format actually throws. The field comment says _format can change after parsing. When id is missing, the error is logged as "Place::id is missing". Anyone reading the code or the logs is misled, so the comments and the message need to match the real behaviour.

The class-level comment groups _format with _token as fields that can change after parsing. In fact _format is assigned only in the constructors, so I am splitting it out from _token. The parse Javadoc says a value outside 0 to 3 returns null, and the comment beside the format read says such a value reaches a final warning and returns null. That is not the path the code takes: any value other than the -1 "missing" sentinel goes to Format_Type.forValue, and an out-of-range value makes that lookup throw. I am rewriting both comments to say so. I am not changing the behaviour, because this is a documentation and message cleanup. Whether parse ought to catch the exception and return null is a separate decision.

In the id check, the message "Place::id is missing" is probably a copy-paste slip from Place parsing. It makes a User failure look like a Place failure in the logs, so it becomes "User::id is missing". The same kind of wording fix is going into Place, PlaceRecommendation and other files alongside this one. A test should feed JSON without an id and check both the null result and the exact "User::id is missing" text. A second test should pin down that a format of 4 throws and does not return null.